Event bus calls in the payment and share code go through unclear short names, such as c_2.b().a(event), or EventBus.b().b(this). Bridge messages are built from bare codes like 285 and 284. Call sites should use the readable EventBus API and named message codes, so the posting, registering and unregistering is clear and easy to check.

In PaymentResultAction, both the failure path and showPaymentSuccess post through org.greenrobot.eventbus.c_2.b().a(...). The success message is built as new JsBridgeMesssage(285, true). The same pattern shows up elsewhere in the app. The share screens post code 284. The web router posts code 283. Other classes register and unregister through single-letter methods. From the way they are used, b() seems to return the default bus and a(...) seems to post, but a reader has to guess that. The codes carry no meaning at the call site. I will switch these calls to EventBus.getDefault().post(...), and to register and unregister where those are meant. I will also use JsBridgeMesssage.PAYMENT_RESULT and RESULT_OK in place of 285 and true.

I need to confirm that PAYMENT_RESULT really equals 285 and that RESULT_OK equals true. Otherwise subscribers that filter on the code will stop matching. The order of calls stays as it is. The event is still posted before dismissAllowingStateLoss, which the comment depends on. The other call sites get the same rename. A test should check that a payment success reaches a registered subscriber with code 285 and a true result, before the dialog is dismissed.